The geotag resolver reads EXIF coordinates through an opaque type, `a_2`, and an equally unclear `a()` call. Anyone maintaining this path cannot tell what it does. It should use the support library's EXIF reader under its real name and method, with the same behaviour.

Right now the Uri-to-geotag resolver opens an input stream from the content resolver. If the stream is non-null, it wraps it in `a_2` and calls `a()` to get a latitude/longitude array. A non-null array is turned into a `GeotagResolver$Geotag` and emitted. A null stream is reported with the same error as an image without coordinates. The names `a_2` and `a()` say nothing about what they are. I replace them with `android.support.media.ExifInterface`, constructed from the stream, and its `getLatLong()` method. That is what the stream-plus-double[] shape implies, and it lets readers and tools recognise the API.

I keep the control flow unchanged: the null-stream check, the null-array check and the emitter calls. The build probably needs the support exifinterface artifact as a dependency, and other references to `a_2` elsewhere still need a look. The odd `j_2` interface is left as it is here. A test should cover three cases: a JPEG with GPS tags emits a `Geotag` with matching coordinates, an image without tags reaches the no-coordinates error, and a null stream reaches that same error.